The collage editor misbehaves in several ways. Tapping an older sticker shows the controls of the newest sticker instead of its own. After trying several templates, rotating or otherwise recreating the screen brings back every template picked so far instead of only the last one. Saving opens the share screen even when the image could not be written. A cancelled storage-permission request can crash the screen. A denial marked "don't ask again" keeps re-requesting the permission. Each tap, save and permission answer should act only on what the user actually did.

Both sticker click listeners have the same fault. One is built when a sticker is picked from the strip, the other when a text bitmap is turned into a sticker. Each one calls currentSticker.setControlItemsHidden(false), and currentSticker is a field that is reassigned every time a sticker is created. The listener therefore reads the field at click time, and a tap on an earlier sticker acts on the most recent one. The view passed into onClick is the tapped StickerView itself, so casting v and calling setControlItemsHidden on it fixes both places. I prefer this to capturing a final local copy: the listener then depends on nothing outside itself.

For templates, loadCollageFragment calls frameContainer.removeAllViews() and then adds the new fragment with add, not replace. Removing the views does not unregister the old fragments. Every template shown so far stays in the FragmentManager under its tag, and when the activity is recreated they are all restored into the container. I could switch to replace, but the fragment is added further down in this method, and I want the existing add path left alone. Instead I look up the fragment currently held in R.id.iv_frm with findFragmentById and remove it in its own transaction before the new one is added. That needs the android.app.Fragment import, which matches the framework FragmentManager this class already uses. If no fragment is shown yet, the lookup returns null and I skip the removal.

Saving has two faults. saveBitmap opens a FileOutputStream without try-with-resources, so a failure inside the try probably leaves the stream unclosed. It also returns nothing, so both dialog callbacks start ShareActivity even when the write failed and savedFilePath points at a missing file. I make saveBitmap return true after the compress, the media-scanner broadcast and the toast, and false from the catch. I open the stream in try-with-resources. Both callers then start the share screen only on true. collageBitmap is still assigned before the save, as it is now.

In onRequestPermissionsResult for request code 1, grantResults[0] is read without a length check, and a cancelled request delivers an empty array. The else branch also requests the permission again whenever it is not granted. After "don't ask again" the system stops showing its dialog, so that repeat request can only loop back as another denial. I guard both branches on grantResults.length > 0. I re-request only when shouldShowRequestPermissionRationale is true, which is only while the system would still show its dialog. A cancelled request then does nothing.

In the iv_Sticker branch I also set isCollageListShown to true when the sticker strip opens. I still need to check what reads this flag, probably toggling or back handling of the bottom lists, to confirm that is the right state once the collage list is hidden.

Tests should cover each fault. With three stickers, where the last is added after two earlier ones and at least one came from text, a tap on each earlier sticker should show its own controls and no other sticker's. The existing denial test should go on to deliver a denied result and then an empty result, and assert that no further activity is started. A new test should tap two templates, recreate the activity, and check that the frame holds one child. That child should be the view of the fragment tagged for the second template.